Durations and the live-rewind offset are carried as fractional seconds, yet every consumer only ever uses whole seconds. Call sites have to truncate by hand before formatting a badge or building the download section, so a value like 60.7 quietly becomes 60. These values should be whole seconds from the start, so the displayed duration and the clipped span always agree.

Right now `LiveCard` calls `fmtTime(it.toInt())` on `item.durationSec`, and the clip worker builds its `--download-sections` value from `moment.liveBack.toInt() + 8`. Its comment even explains that 60.7 truncates to 60. Those conversions exist only because the fields are fractional. Rounding at each call site would be another scattered fix that the next caller could forget. Once the model fields themselves hold whole seconds (probably `Int`), `fmtTime(it)` and `liveBack + 8` can use them directly, and the truncation comment reduces to "liveBack 60 gives *-68-inf".

The real decision is where the conversion happens. Wherever these values are parsed or computed, I need to check whether they truncate or round, and keep it consistent with the old `toInt()` behaviour unless rounding is clearly wanted. `durationSec` stays nullable, so the `let` guard remains. While I'm in `ClipTile` I'll swap the fully qualified `LocalContext` and `ImageBitmap` references for imports. A test should pin the section string for a known `liveBack`.